Every pull-to-refresh on the farmer fees collection view builds a brand-new Volley request queue, and none of them is ever shut down. Repeated refreshes pile up background dispatcher threads and leak the fragment's activity. The screen should reuse one network queue and release it when the fragment goes away.

Right now getFarmerRegFeesCollectionList creates a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call, adds the JSON array request, and drops the reference. onRefresh calls this method each time the user swipes, so each refresh starts a fresh queue with its own cache and network dispatcher threads. Nothing ever calls stop on them. They keep running and hold the activity context after the fragment is gone.

I'll keep the queue in a field on ViewFragment and create it lazily the first time it's needed, so later refreshes reuse it. In onDestroy I'll stop it and null the field, so a later call after recreation builds a new one cleanly. A process-wide singleton queue is an alternative, but it would mean changing code outside this class. A per-fragment queue keeps the fix local. Stopping the queue in onDestroy should probably also drop pending responses, though that's worth a check against how the callbacks touch views. A test should confirm that several refreshes use the same queue instance and that the queue is stopped and cleared on destroy.